The portrait sliding stage looks up its side and edge margins by raw numeric resource IDs. Those numbers say nothing about which dimension they mean, and they silently point at the wrong value or fail once the resource table is regenerated. The lookups should refer to the intended dimensions by name, so layout stays correct and the code is readable.

Today initLayout in QQSlidingStagePortrait calls getDimensionPixelSize with the literals 2131361968 for sideMargin and 2131361969 for edgeMargin. Nothing in the code says which dimension each number is. Any change to the resources can reassign these IDs, so the margins could quietly take some other dimension's value. Both values feed the width and offset arithmetic further down, so a stale ID would shift the portrait stage layout without any error. The fix is to import the app's R class and use R.dimen.portrait_single_content_margin and R.dimen.portrait_dual_content_margin. The names match their role: a single-content side margin and a dual-content edge margin.

I am keeping the values and the surrounding arithmetic exactly as they are. Only the way the IDs are resolved changes. Other classes, such as FrameDimenGenerator and PadQQDialogWithTitleButton, have the same problem and are being moved to R references at the same time, so the codebase stays consistent.

The main risk is choosing the wrong name for a number, so I need to check each mapping against the generated R.dimen values before swapping. A useful check is a test that asserts sideMargin and edgeMargin have the same pixel values before and after the change on a portrait screen.